Unmatching from the cards tab should step the stack back to the previous card, just as the comment promises. Today the fragment's record of which user is on top does not follow that step, so it drifts from the visible card. The previous card should also visibly return, animated like other card moves.

Right now the unmatch runnable removes the uid from the MessageCache and persists it when the uid is non-null. It then points the layout's swipeAnimator at the fragment's animator and calls cards.j0 with topPosition - 1. It never touches f.index, which CardsFragment documents as the position in users of the card on top, so after an unmatch the fragment and the stack disagree. I'm not sure what j0 does. It probably bypasses CardsLayout's own step-back path.

I'll decrement f.index before the null check, because the comment says a null uid still steps the stack back. I'll route the move through cards.smoothScrollToPosition(topPosition - 1). For a position one below the top and not below zero, CardsLayout sets topPosition, marks status 3 and lays out again, and the card comes back from swipeAnimator's direction. One thing still needs a look: CardsLayout ignores the request while status is not 0 or swipeAnimator is null, and f.index is decremented regardless. A test should check that after an unmatch f.index matches stackState.topPosition, and that a null uid still steps back.